On a fresh start after login, the main screen's home tab is built before the user, their shops and their package have loaded. So the multi-shop home and its cards (sales summary, sponsored sums, AI plan count) don't appear or don't query the current shops until the app is restarted. The home should show the right cards on that first launch.

The observer in MainActivity that ends the login chain shows the auth help tip when the code is 5, 3 or -9, and does nothing else. The home tab in `tabs` was created earlier, when no marketplaces or package were known. It therefore never picks the multi-shop variant and never asks for shop data. The tests show the workaround: a second activity launched with the relogin action. I want the home rebuilt once, at the point this last post arrives. I'd rather not re-create the whole activity, because that would repeat the language and popup handling.

The awkward part is the home's cards. They are added to the activity's fragment manager, not to the home's child manager. Removing only the home would leave them orphaned in the manager, and findFragmentByTag would keep returning stale ones such as SUMMARYSHOP. So, in one transaction committed with commitNow, I remove the home together with every fragment whose view sits somewhere inside the home's view. Then, if the home was the current tab, I clear currentTab and call showTab(R.id.home). If the home was never built, nothing happens. A test should start a fresh MainActivity for a multi-shop user. It should then check that the home tag resolves to MultiMainFragment and that each card's request carries dasCurrentShops=3.